The picture viewer's action bar only offers setting the wallpaper and toggling the action bar. There is no way to send the picture being viewed to another app. Users want a Share action next to the existing ones, with the standard share icon. It should hand off the picture that is currently on screen.

Today onCreateOptionsMenu in ShowActivity adds two items. Menu.FIRST is "Set Wallpaper" with the gallery icon, and Menu.FIRST + 1 is an untitled toggle with the zoom2 icon. Both are shown if there is room, with text. The comment above them says item ids must match the cases in onOptionsItemSelected. Nothing offers sharing. I will add a third item titled "Share" with android.R.drawable.ic_menu_share and the same show-as-action flags. I give it id 0 so it stays clear of the two ids counted from Menu.FIRST, and I extend the comment so the id-to-action mapping stays documented. I still need to check that onOptionsItemSelected has a case for 0 that builds the share intent, and add one if it does not.

Sharing needs the bitmap that is actually displayed. So DownloadThread should keep the context of the image switcher and, when it fits the downloaded file, store the bitmap in the activity's bigBitmap. A test should open the viewer on a served picture and wait for the progress bar to go away. It should then fire menu item 0 through the options panel and check that a share intent is started.